The view-binding class for DialogOutAgentGameCar, like several sibling dialog bindings, looks up its views through butterknife.a.a_2, using methods named a and b. Those names are unclear and do not match the helper the other binding code relies on. Each binding should find its views through ButterKnife's standard required-view helpers, in the same way across all dialogs. That makes the bindings readable and consistent. It also keeps them working against the ButterKnife library the project actually builds with. The behaviour must not change: the same views, the same ids, the same types and the same error descriptions.

The constructor of DialogOutAgentGameCar_ViewBinding assigns every annotated field on the target from the source view. Nine of the fields go through butterknife.a.a_2.b, which takes the source, an id, a description string such as "field 'btnCancel'" and a class such as Button.class, CheckBox.class or TextView.class. The tenth field, viewAreaBtns, goes through butterknife.a.a_2.a with no class argument, because it is a plain View. The class a_2 and its methods a and b have unclear names. Other bindings in the project, such as DialogAgentForUser_ViewBinding, already call Utils.findRequiredView for their plain View fields. So the code currently mixes two spellings of the same lookup.

I plan to map each call to ButterKnife's internal Utils helpers. The typed b calls become findRequiredViewAsType, and the untyped a call becomes findRequiredView. Every argument stays as it is, so ids, description strings and target classes do not change. This file refers to the helper by its fully qualified name instead of importing it, so I will keep that style and write butterknife.internal.Utils inline. DialogMessageSetting_ViewBinding gets the same treatment. I still need to check whether this file has a stray import of butterknife.a.a_2 that would then go unused. For DialogTeachGroupManager_ViewBinding and DialogTaskShopWare_ViewBinding, the import itself has to change to butterknife.internal.Utils.

One alternative is to keep a thin a_2 shim that forwards to Utils. That would hide the unclear names rather than remove them, and the bindings would still disagree with DialogAgentForUser_ViewBinding. A clean rename is smaller and leaves a single way to look up views.

The edge case is viewAreaBtns. It must keep the three-argument form, because it has no more specific type to cast to. The existing comment explaining why it takes no class argument still holds and stays next to it. I also need to search the remaining binding classes for any other a_2 references, so that none is left pointing at the old helper.

A test should inflate the dialog's layout and bind it. It should check that every field is non-null and is an instance of the expected class: Button for btnCancel and btnOk, CheckBox for chkOn, TextView for the text fields, and View for viewAreaBtns. Binding a layout that lacks one of the required ids should fail, and the failure should carry the field description passed in, for example "field 'txtTitleArea'".